On the alarm end screens, two things go wrong. After the puzzle is solved and the screen closes, the shake listener keeps running, so later shakes can still send a snooze. And shaking to snooze a repeat reminder always snoozes it as a plain alarm, so the reminder context is lost. A solved alarm should ignore shakes, and a shaken repeat reminder should snooze as a reminder.

In this line-pattern end screen, `shake()` counts shakes. Once `shakeCount > 3`, it sends an `AlarmReceiver` broadcast with action "delay", the interval from the setting's spacetime, `unLockModel` 1, and `alarmId`, then stops the sensor. The success path after a correct pattern sends its broadcast and calls `finish()`, but it never stops `censorManager`. Because of that, shakes arriving while the activity finishes, or before `onDestroy`, still reach the listener and can fire a delay. I'll call `censorManager.stop()` before `finish()`, which matches what the shake path already does, rather than rely on teardown timing. For the snooze itself, I'll read `isRepeat` from the launching intent and choose "delayRemind" when it is set, "delay" otherwise. I'll also pass `ringTime` and `isRepeat` along, so the receiver can probably rebuild the reminder state.

The count and funny end screens have the same shake logic, so they get the same action choice and extras. They also need a sensor stop on their success paths. The common screen needs a stop on swipe-up. Tests should check two things: after solving, no sensor listeners remain, and four later shakes produce no snooze.